The USB connection class has a private helper whose name says it returns a device UUID. It actually returns an identifier built from the device's product name, not a UUID. The misleading name should go so readers don't assume a stable, unique hardware identifier.

When looking for a device, the connection code walks the list from getUsbDeviceList and compares each device's identifier with usbAddress. Devices whose identifier is empty are skipped, even when usbAddress is also empty. The identifier comes from getUsbDeviceUUID, which returns an empty string for a null device. The comment above it says the product name serves as the identifier. So the "UUID" in the name is wrong. Product names are not unique across identical devices, and a reader could trust the value more than they should. I want the name to describe what the helper really gives back.

I rename it to getUsbDeviceId and keep its body, its return values and its matching logic the same. Renaming is cheaper and less risky than switching to a real unique key, which would change which devices match stored addresses. The method is private, so the only callers are in this class, and the search loop is probably the only one. I still need to check the rest of the class for other call sites. No test should change, because behaviour is the same. The comment that a device with an empty product name never matches still applies.